Starting a new voice recording while another is still running does not close out the first cleanly: the earlier take is not finished and reported to the engine with its own WAV file. Each started recording should end up with its own success callback and file.

Today AxonVoiceHelper.startRecord probably assumes no recording is active. A second call either gets ignored or swaps in new state and abandons the running take. Either way rec2 never gets converted and never reaches nativeRecordCallback. The fix I want is for startRecord to first finish any active recording the same way stopRecord does. That means the PCM is closed and turned into a .wav, and the callback fires with the old name and path before the new capture begins. Reusing the stop path seems better than refusing the second start, because callers expect the latest request to take effect. It also keeps the conversion logic in one place. I still need to check that the recorder thread and file handles can't overlap between the two takes.

The test records rec2 until its PCM is past 16 * 1024 bytes, then starts rec3 and waits for the same. After one stopRecord it expects three nativeRecordCallback calls in total. The second should start with "1, rec2, " and rec2.wav's path, and the third with rec3 and rec3.wav. This pins down both the ordering and that no take is lost.